The product detail screen's strip of posts about the current product builds its adapter half-configured, then patches the request number and tap listener in afterwards. It also passes a tracking name this strip should not carry. The adapter should come out complete and consistent, with no tracking name.

Right now DraneBexResponseCallback creates FenbetroDetailAdapter with the contents list and the tracking name "ss_proddetail_vsm_detail". It then assigns requestNo from host.prodNo and sets listener to a new ProductDetailCallback(host) by writing the fields directly. Between construction and those writes, the adapter is missing the product number and the callback that opens the posts and clears the host's loaded colour codes. Any other caller could forget one of them. I'd rather the adapter offer a constructor for this use that takes the list, request number and ProductDetailCallback together. It would delegate to the existing two-argument constructor with a null tracking name.

Passing null instead of "ss_proddetail_vsm_detail" is a real behaviour change. I still need to check how the adapter uses trackingName, so that a null value skips tracking rather than failing. The existing constructor stays as it is for other callers. A test should pin down that the adapter built here carries host.prodNo as requestNo, holds the ProductDetailCallback, and has a null trackingName.